The download callback and the download dialog are cluttered with pointless temporaries. Examples are a local copy of the owner dialog used only to bump a counter, and result variables assigned just before returning. Clean these up so the code reads directly, with no change in download behaviour.

In DownloadProgressCallback, both the success path and the retry path copy this.owner into a local named downloadDialog2. Each copy is used once, to add the file length to finishedBytes or to increment retryCount. The dialog has the same pattern in nextPendingInfo, findByFileName and getInstance. Each assigns to a temporary and then returns it, and getInstance even assigns the instance in both branches. None of these locals adds meaning. I'll write through this.owner directly and return values directly. Making the locals final or renaming them would keep the noise.

The behaviour has to stay identical. finishedBytes still takes the declared length, not the received bytes. The scan order in nextPendingInfo and its failure count check against 3 stay as they are, and so does the trimmed name comparison. getInstance still returns the existing instance and ignores its arguments. Tests should pin these down: the byte totals after a completed download, the retry counter, the next-task selection, the file name lookup, and getInstance returning the same object.